The base ML completion language kit is moving to a plain Java class with ordinary getters, so language kits written in Java can extend it as naturally as Kotlin ones. The Kotlin kit for Kotlin still declares its parts as overridden Kotlin properties and no longer fits that base. It has to keep the same enclosures, features collector, import fixer and suggestion enricher.

Today KotlinMLCompletionLanguageKit overrides four open properties of the base kit. These are enclosures, featuresCollector, importFixer and suggestionEnricher, each created once when the kit is built. The base becomes a Java class exposing getEnclosures, getFeaturesCollector, getImportFixer, getSuggestionEnricher and the rest as methods. Kotlin cannot override a Java getter with a property. So I keep each object in a private val, which keeps eager, once-per-kit creation, and add an override fun returning it. That way every call hands back the same instance rather than building a new KotlinImportFixer or enricher each time. The narrower return type KotlinImportFixer on getImportFixer stays, as a covariant override. The enricher still receives this during construction, as it did before.

The Go, Vue and Java kits need the same treatment. Callers that read the properties, like KotlinEnrichmentTool's kit.importFixer, move to the getters. The Java getters return platform types and the base defaults for the enricher, import fixer and features collector are null, so the casts with as? stay meaningful for other kits. A test should pin that the Kotlin kit's getters return stable, non-null instances, and that KotlinEnrichmentTool still finds a KotlinImportFixer through the kit.